In the response listeners, onResponse first copies the activity field into a long local variable named after its type and then uses only that alias. The code behaves the same either way, but the alias makes these small handlers noisier to read and maintain. The activity should be used directly.

Right now onResponse in LayoutPlanVideoResponseListener assigns this.activity to a local, getLayoutPlanInfoActivity. It uses that local to dismiss the loader through loaderView.dismissUtecLoader and, when the status is "success" and the result is non-null, to set videoAssistDetail. The alias adds nothing, and the same pattern appears in the sibling listeners (value-added info, consultancy, plans tutorial, report problem, email validation, on-site calendar). I'm removing it everywhere so they all read the same way.

I'm only swapping the alias for the field, so behaviour must not change. The loader is still dismissed before the null check. A null result still keeps the earlier videoAssistDetail, and the try/catch is untouched. The one thing to check is that the field is never reassigned while onResponse runs. If it were, the local copy and the field could point at different objects. It's probably final, but I still need to confirm that. Existing tests should pass unchanged. A test could still fix that the loader is dismissed on a null response and that videoAssistDetail is set only on success with a non-null result.